When unpacking a board asset fails partway, for example because the compressed stream is truncated or the app is killed mid-copy, Boards.ensure can leave a short but non-empty board file in the cache directory. Later runs treat any non-empty file as already unpacked, so that broken board stays for good. A failed or interrupted unpack should leave nothing that looks finished, so the next successful run writes a complete board. This needs a test that covers it.

Right now Boards.ensure skips any name whose output file has non-zero length. It copies each asset straight into the final file, first trying the plain asset and falling back to the .gz one. The comment assumes a partial copy is zero-length, but that is wrong. If the gzip stream ends early, GZIPInputStream has already pushed many bytes into the FileOutputStream before it throws. The file then has a positive length, and every later call takes it as done. I want each copy to go to a sibling "$n.part" file, renamed over the real name only after the copy returns without error. The length check then stays valid, and the next attempt just truncates any leftover .part. I could delete the output in the catch instead, but that does nothing when the process is killed. Renaming covers both cases.

The test should build this failure for real. I'll write an APK-like zip whose assets/boards/board_live2_p1.bin.gz entry holds only the first 50,000 bytes of gzipped random data, so it is cut off partway. I'll load it through an AssetManager pointed at that path and wrap it in a ContextWrapper. With that wrapper, ensure into a fresh dir must return false. Then ensure with the real app on the same dir must return true, and the board bytes must match the real asset. That proves no truncated board survived. Random(1) keeps the data fixed between runs.